The photo-page tests choose features by their position in the photo tab's feature list, such as 7 for hairstyles, 0 for the comic face and 4 for live photos. When the list is reordered or an entry is added, these tests open the wrong page and fail in ways that are hard to read. Tests should name the feature as the user sees it on screen. Then they stay correct when the order changes, and a reader can see which feature each test is about.

Right now pickFor takes an int. It opens MainActivity, clicks tv_tab_photo, casts the view found by ll_careme_features to a ViewGroup and calls performClick on the child at that index, then idles, then goes through the intro's "use now" button and the dialog. Each test passes a bare number. Nothing ties that number to a feature except the current order of the layout, and not every test name says which entry is meant. I want pickFor to take the feature's visible label instead: "百变发型", "漫画脸", "活照片".

The Phone helper already handles clicking by name. I'm extending view(name) so that when a name is neither an app id nor an android id, it searches the dialog, and then the top activity, for a visible TextView whose text matches the name exactly. Because of that, pickFor can call phone.click(feature) and drop the ViewGroup cast. The explicit idle probably goes away too, on the assumption that click already idles as the other click calls rely on. I still need to check that click does. A label that happens to match an id name would resolve to the id first, so I'll watch for collisions. Hidden views are skipped, so each label has to be visible on the photo tab when it's clicked. The three tests should still land on BbfxActivity, the fail dialog and HzpActivity, which confirms that each label maps to the right feature. The command-line runner's help text also needs to say that click accepts visible text.